On the Mine tab, two header interactions have no test coverage. Tapping the friend count should open the relations page and show the user's friends. Tapping the ID badge should copy the displayed user ID to the clipboard. Both need tests against the fake backend so a regression in either flow is caught rather than shipped silently.

The existing MineFg test ends after following someone back. It checks that the follow button hides and that the profile's friendCnt becomes 1, but it never exercises the friend entry in the header. I want to extend that test. It should click llFriend on the header binding, then build a RelationAc from TestSession.next() so the activity gets the intent the click started. It then grabs the first fragment as a RelationChildFg and waits until its adapter holds exactly one item whose nickname is "Bob". Using TestSession.until rather than a single assertion matters because the list probably loads asynchronously from the backend.

The ID badge needs its own test because it involves a fresh login and a host activity. I log in "ann", add MineFg to a plain FragmentActivity with commitNow, and await until userIdView.idText shows ann.userId. Clicking before the header is populated would copy an empty or stale value. Then I click idLayout and read the primary clip from the host's ClipboardManager. The first item's text must equal ann.userId. That pins down the behaviour that matters: the copied value is the ID shown. It also pins down that the click target is the whole badge layout, not only the text view. The test file needs imports for ClipboardManager and Context.